In the 服务专线 appeals test for the enterprise user, the import of java.nio.file.Files takes the short name Files. Calls into the project's own backend file store therefore have to be written out as backend.Files.store(...), which is noisy and inconsistent with how backend.Store is used. I'd like the backend helper to be the one the test refers to simply as Files, with no change in test behaviour.

Right now the test imports java.nio.file.Files and uses it once, in the photo helper, to write a temp file's bytes. The backend helper for stored attachments is used in detailShowsTheRecordItsPhotosAndTheReplyLog, where it has to be fully qualified as backend.Files because the simple name is already taken. Only one of the two classes can hold the short name. The backend one carries the domain meaning this test is about, and backend.Store is already imported. So I'll import backend.Files and drop the java.nio.file.Files import. The store calls then shorten to Files.store(store(), ...).

The one JDK use, in photo, becomes java.nio.file.Files.write(f.toPath(), ...). That is a single call, so qualifying it costs little, and I'd rather not add a wrapper. I still need to check that nothing else in the file relies on the bare JDK Files name, since any such use would now resolve to the backend class and either fail to compile or do something else. Behaviour should not change: both call sites do the same thing as before, so no new assertions are needed. The existing detail test, which stores a.jpg and b.jpg and checks the photo record, still covers this path once it compiles and passes.